On the add clock-in post screen, both choices in the image-source dialog (take a photo, or pick from the album) open the media selector directly. Both choices should go through one shared selection handler, so the picker behaviour lives in one place and the posting flow can be tested.

Right now each branch of the dialog's switch builds its own config. Case 0 caps the selection at 9 minus the current grid count, or at 0 when the nine-grid is in edit mode. Case 1 uses the same cap when type is not -1, and 1 otherwise. Each branch then calls MediaSelectorActivity.start with the activity and its config. Because the launch sits inline in the listener, the two branches can drift apart, and the step can't be driven or swapped on its own.

I'll have both branches construct the handler with the activity and type, and pass it the dialog, position and string through onSelected. I'm not writing a separate helper method, because that handler already takes exactly the listener's arguments. Its name is unusual and unclear, so I need to check what it does. The locally built config and config1 become unused, so I also need to confirm the handler applies the same limits, including the edit-mode case and the single-image limit when type is -1. A test should open this screen, pick each option, and check that the expected selection flow starts with the right maximum count.